Title text across several screens, including the button row title, gets its weight from a project-local weight type (`Weight.title`, `Weight.heavy` and similar) instead of Compose's standard `FontWeight`. We want these titles to use the standard bold weight everywhere, so text weights are consistent and the custom weight type is no longer needed.

In `ButtonRowContent`, the title is styled as white, 40sp with a 50sp line height, and its weight comes from `Weight.title` in the `fonts` package. That value then goes to `Texts.text` as the weight argument. Other screens do the same with their own local weight constants. Because there are several local weight types, it is hard to tell what weight a title actually renders with. I will switch the import to `androidx.compose.ui.text.font.FontWeight` and take `FontWeight.Companion.getBold()`. I am keeping the separate `titleWeight` local instead of inlining the call, so the surrounding code reads the same.

`Texts.text` has to accept a Compose `FontWeight` in that position, and I still need to check its signature. The composer flags `200064, 6, 129488` should probably stay as they are, since the argument's position does not change.

The related screens (form, profile, account button, and the button lambdas) need the same switch. After that I will check whether anything still refers to `fonts.Weight`. A screenshot test should show the title rendering bold with the same size and line height as before.